The document-sending use case still builds its `ScannerDocument` with the old field names and calls `sendDocument2`. The scanner data model and repository API have been reworked, so this no longer compiles. Scanned documents must keep being sent with the same content and the same file naming.

Right now `createScannerDocument` fills `scans` from `scannerCore.getLatestSnapshot()` and `insDate` from `ZonedDateTime.now()`. It sets `guid` from `Guid.generate()`, `docType` from the category, `fileName` from `buildFileName`, and `familyWelreniaNumber`. The send path then awaits `scannerRepository.sendDocument2(...)`. The model now names these fields `fileBinary`, `timestamp`, `documentId`, `category` and `familyWelreniaId`, and the repository exposes `sendDocument`. The neighbouring use cases are being moved to the reworked APIs the same way, for example `fetchDocumentCategories` and `getWelreniaOrFetch`. I want a straight rename, not an adapter that keeps the old names alive.

The id is now a string. I'll produce it from `Guid.random().toString()`, which I assume gives the same kind of unique value `generate()` did. That is worth confirming. The file name logic stays untouched: it still uses the writer's `welreniaNumber`, never the family number. The existing comment about `insDate` and the file-name timestamp reading the clock separately still holds, though it names the old field, so it probably needs its wording updated to `timestamp`. A test should check that each field is mapped correctly. It should check that `familyWelreniaId` gets the family number while the file name uses the writer's number. It should also check that `sendDocument` is awaited once.